When fetching the last known location fails on the user profile screen, the error never reaches the screen's location error handling. The shared profile callback should be able to receive that failure directly from Play services, so the user learns the location lookup failed.

UserProfileMergedCallback already acts as an OnCompleteListener and an ActivityResultCallback, switching on `type`. Its failure path is different. It implements M2.e_2, an interface whose purpose is unclear, through a method named v(Exception) that calls UserProfileMergedActivity.forwardLastLocationError. A Play services Task only accepts an OnFailureListener in addOnFailureListener, so the activity cannot hand this callback to the location task as a failure listener. I will make the class implement OnFailureListener and rename v to onFailure. The body stays the same and still forwards the exception to the activity.

I could instead leave e_2 in place and wrap the call in a lambda inside the activity. That adds a second indirection, though, and the class already uses Tasks types for completion, so implementing the Tasks interface directly fits. I still need to search for any caller that uses this class as an e_2 or calls v, because those would break. A test should attach the callback to a failing Task and check that forwardLastLocationError receives that same exception.